The lazy-load info-stream advert model defaults its page type to a bare magic number, 256. Nobody reading it can tell which page that means. If the shared video page-type definitions change, it can quietly drift out of sync. The default should come from the project's named page-type definition so its meaning is clear.

In AdvertLazyLoadInfoStremModel, the pageType field starts at the literal 256 alongside other defaults like pageFrom = 0 and isMute = false. That number presumably matches a page-type value used by the video playback side, but nothing ties the two together. I'm inferring that 256 corresponds to the "first" page type in VideoConstant.PageType. I still need to confirm that PAGE_TYPE_FIRST really equals 256 before swapping it in. If it doesn't, I'd be changing behaviour rather than naming it.

I'm referencing the existing constant rather than adding a local one. That keeps a single source of truth, and it only costs importing VideoConstant from the article play package into this advert model. Any setter that later overrides pageType is unaffected. A simple test should check that a freshly built model reports the same page type as PAGE_TYPE_FIRST, and that this value is still 256.